The click listeners for list rows and buttons are spread across several near-identical classes. Examples are RowClickListener, ClickCallback, ClickHandler, ClickForwarder and ButtonClickListener, and each forwards a holder and an action index. We want one shared dispatcher to handle these clicks, so routing is consistent and the redundant listener classes can go.

In FuturesListAdapter the row cell view, holder.cellHolder.view, gets a RowClickListener built from the holder and index 6. The other buttons on the row already use app.layout.ClickDispatcher with the same holder-plus-index pattern. Other views bind the same kind of (target, index) listener under different names. The WatchlistAdapter row uses ClickCallback, NewsHeadlineFragment's search uses ClickHandler, and StockPadView and NumPadView use ButtonClickListener. I want to send all of these through app.ids.ClickDispatcher and keep each call site's index as it is.

The file already refers to app.layout.ClickDispatcher by its full name, and the simple name may already resolve to something here. So I write app.ids.ClickDispatcher in full rather than importing it. The RowClickListener import then becomes unused, so I drop it. Index 6 has to keep mapping to the same row action inside the dispatcher, and that mapping still needs a check. A test should tap a futures row and confirm the same row handler still runs.